The care plan repository interface hands nothing back. Fetching a customer's care plan returns Unit, and so does requesting an update. Callers cannot read the stored plan or learn whether an update was accepted. The interface should return the plan, or nothing when none exists, and report whether the update was queued or failed.

Right now `CarePlanRepository` declares `getCarePlan(customerId)` and `updateCarePlan(request)`, and both return Unit, as its own doc comment admits. The plan is loaded and then lost. An update gives no signal. Nearby repositories such as the communication one are moving to explicit results: queued operations return an `Either` where Right means queued, not sent. I want the care plan repository to follow the same pattern. `getCarePlanByCustomerBid` returns `EntityCarePlan?`, with null when no plan is stored. `enqueueCarePlanUpdate` returns `Either<SyncResult2, Unit>`.

I keep `getCarePlan` and `updateCarePlan` as default methods that delegate to the new ones, so existing callers still compile. `getCarePlan` now returns the plan. `updateCarePlan` drops the `Either`, so its callers still get no result. Implementations will probably need updating to provide the two new abstract methods, and that still needs a check. A test should pin down that a missing plan gives null, not an error, and that a Left from the enqueue reaches callers of the new method.